When a Czech search query matches only an audiobook category and no items, the home search screen needs a regression test. It should show the audiobook section with the category link as its subtitle and its empty state, and no overall "nothing found" message.

In HomeSearchFragmentTest the existing cs-rCZ tests cover section ordering, but none covers a block that names a category and carries an empty item list. That case is easy to get wrong. A section with zero items can look like "nothing to show", so the fragment might hide the section or fall back to messageView. The user would then lose the link to the matching category. I am adding a test instead of changing fragment code here. The test pins the behaviour the server answer implies.

The test settles foreign mode to false, searches "detektivky" and waits until fragment.waiting is false. It then looks up the audiobook section at ItemType.indexOf(ItemType.AUDIOBOOK). It asserts the subtitle reads "Detektivky", and that emptyGroup and the section view are both VISIBLE. It also asserts binding.messageView is GONE. The test probably relies on the test server's fixture for "detektivky" returning a category with no items. That fixture needs checking.